The Robolectric tests have each grown their own copies of shared helpers. Reading a config value, finding the last request the stub server got from "me", and waiting on a condition each live in a different test class, and other tests borrow them from there. AlertTest reads config through PasswordTest and looks up sent requests through ProfileTest. Each helper should live in one place so tests stop depending on unrelated test classes.

AlertTest currently calls PasswordTest.cfg to read ConfigKey values such as MsgRingtone, MsgVibrateMode, MsgRingMode and Preview. It calls ProfileTest.last(1101) to check the PV field of the last 1101 request. PasswordTest.cfg and ProfileTest.cfg are identical copies that both read FdrConfig.getValue on the readable database. last lives in ProfileTest and scans SesServer.received("me"). LoginTest carries its own waitFor and its own server setup. Nothing about alerts belongs in PasswordTest, so these cross-references exist only because the helpers happen to be there.

I'm keeping one cfg, the one in ProfileTest, and deleting the PasswordTest copy. The lookup of the last request sent by "me" moves into TestEnv as sent, next to waitFor, idle and the start/stop that LoginTest moves to. A config reader could also sit in TestEnv, but ProfileTest already owns one, and that keeps this step small. Every caller of last and of PasswordTest.cfg has to move: AlertTest, SettingsTest, ProfileTest itself and PasswordTest. Any other users still need a look. sent must keep last's behaviour, returning the latest matching request and null when there is none. The existing assertions on 1061, 1081 and 1101 pin down the matching case, but none of them covers the null one.